On the daily-exam screen, each question page shares state that belongs to a single question. If I open the details section on one page and then tap it on the next page, that section closes instead of opening. The mark checkbox also stays ticked after I move to a question I never marked. Each page should keep its own section open or closed and its own mark, so users can review and flag questions reliably.

The daily-exam activity, EveryDayExamActivity, shows its questions in a ViewPager. Each page has a tappable layout_likedetails that opens or closes layout_exam, and one shared ckb_flag checkbox marks the current question. The symptoms suggest the activity probably keeps a single open/closed flag for the details section and a single mark value, rather than one per page. So a tap on page two flips a flag that page one already set, and the checkbox simply keeps whatever state it had when the page changes. I still need to read the activity and its page adapter to confirm where this state lives.

The fix I have in mind is to store both states per question index. The details toggle reads and writes its page's entry. When the current item changes, the checkbox is set from the stored mark for that page, and a tap updates only that page's entry. I do not want to reset the checkbox on every page change, because then going back to a marked question would lose its mark. Deriving the open state from the view's current visibility is worth checking as an alternative for the section. The mark still needs per-index storage, since the checkbox sits outside the pages. I must also make sure that setting the checkbox from code does not count as a user toggle and write the state back.

The test starts the activity with no extras. On page 0 it opens the details and ticks the mark, then moves to page 1 without smooth scrolling and opens that page's details. It asserts that layout_exam is VISIBLE there and the mark is unchecked, then goes back to page 0 and asserts the mark is checked again.